The server latency shown and used for picking servers is wrong. The ping parsing claims to return the average round-trip time, but it actually returns the maximum, so a server with one slow reply looks worse than it is. It should return the average. Separately, this code still checks an old debug-logging switch that the shared settings no longer provide, so it does not build against them. It should use the single debug switch the rest of the app now uses.

Right now parsePingAverage checks for "0% packet loss" and takes the text between "/mdev = " and the next " ms\n". It splits that text on "/" and returns arr[2]. For "rtt min/avg/max/mdev = 10.1/12.3/15.0/1.2 ms\n" that gives "15.0", which is the max. The inline "//average" comment, the method's name and the later Float.parseFloat caller all expect the average. The javadoc and the example comment were written to match the wrong index, so I fix the index to arr[1] and correct both comments.

I want to keep the failure path as it is. Any exception, including too few fields, still ends in null, and the caller's general catch still turns a bad number into 10000. The bound now drops to two fields, and I update the comment to say so. A test should check that the sample line gives "12.3", that a slice with only one field gives null, and that output without a matching loss marker gives null.

The debug checks here use AppSettings.debugLog. The settings class now has one flag, DEBUG, and the server screen and the apps-settings screen are moving from debugMode to DEBUG as well. So I switch all three checks in this file to AppSettings.DEBUG. These blocks only build a message string that is never sent anywhere, so this is a compile fix and changes no behaviour. Other uses of the old flag names elsewhere in the project probably also need a look.